The generated Dagger factory classes, including the one for PunkPostLoginTransformerProvider, are written against types whose names are unclear (fv.e_2, fv.i_2, fv.j_2 and tw.a) instead of the standard Dagger runtime and javax.inject types. That makes them hard to read and ties them to types the rest of the project has no real reason to know about. The factories should depend on the ordinary Dagger factory and provider types and on javax.inject providers. They must keep the same constructors, the same two create forms and the same argument order, so that the wiring behaves exactly as it does today.

Right now PunkPostLoginTransformerProvider_Factory implements e_2<PunkPostLoginTransformerProvider> and keeps ten i_2 fields, one per dependency, in alphabetical order by field name. The class comment says every list follows that order. There are two static create methods. The first takes ten tw.a sources and wraps each one with j_2.a before it calls the constructor. The second takes ten i_2 values and passes them through as they are. From how they are used, e_2 acts as the factory interface, i_2 as the provider type the factory stores, a as an outside provider type, and j_2.a as the adapter from one provider type to the other. Their names say none of this, and the same pattern shows up in every factory I am touching: ProfilePresenter_Factory, GetSmartLockEmailAndShowNextStepViewAction_Factory, IterableInitializer_Factory and others.

My plan is to swap each unclear type for the Dagger type it stands for, and to keep the structure unchanged. e_2 becomes dagger.internal.Factory. i_2 becomes dagger.internal.Provider. The a parameters become javax.inject.Provider. Each j_2.a call becomes Providers.asDaggerProvider. I could rewrite the factories by hand or fold the two create overloads into one, but then any caller that uses either form would break. A plain one-for-one type swap lets the call sites stay as they are.

The import of dagger.internal.Provider collides with javax.inject.Provider by simple name. The Dagger provider appears in the fields, the constructor and the second create, so it gets the import. The javax one appears only in the adapter overload, so I write it fully qualified there. Doing it the other way round would spread long qualified names across most of the file.

Overload resolution needs a close look. After the swap, the two create methods take javax.inject.Provider and dagger.internal.Provider. I believe dagger.internal.Provider extends javax.inject.Provider in the Dagger version the project uses. If so, a call with Dagger providers picks the more specific overload and stores them unwrapped, and a call with plain javax providers goes through asDaggerProvider. That matches how i_2 and a are split today, but I need to confirm the subtype relation and that asDaggerProvider does not re-wrap a provider that is already a Dagger one. The argument order also has to stay exactly alphabetical in both create bodies. Several of these factories take providers of the same type, such as the two Scheduler providers in ProfilePresenter_Factory, where a swap would still compile.

The other factories need the same edit, and the component code that calls their create methods probably needs a look to make sure it passes the types the new signatures expect. The doc comments in this file still talk about "the i_2 constructor" and "the i_2 form of create". They will read oddly once i_2 is gone, so I should reword them to mention the Dagger provider. The tw and fv types may end up unused after this, and whether they can go needs checking across the project.

A test should build the factory through the javax.inject create with ten distinct stub providers. It should call get() and check that each dependency of PunkPostLoginTransformerProvider receives the stub meant for it. A second case should pass Dagger providers to the other create and check that the factory holds those same instances and does not wrap them. A full build of the dependency graph would catch any call site still using the old types.